Several native methods exposed to JavaScript never call back when they fail. If hex decoding throws in hexToString, or tintDrawable gets a colour that Color.parseColor rejects, the error is swallowed and the JS callback is never invoked. The same happens in postMultipart when the request cannot be built, for example when "params" is missing or holds malformed JSON. JS code waiting on these callbacks hangs with no explanation. Each of these failures should answer the callback with the error message, so callers always hear back and can tell the user what went wrong.

In hexToString and tintDrawable the work runs in an Observable on an IO thread. Success goes to the callback from onNext, while onError has an empty body. A throw from hexStr2Str, or from Color.parseColor when given something like "#GG0000", ends the stream silently and the callback is never called. postMultipart works differently. It builds the JSONObject from requestParams synchronously, and its catch blocks for JSONException, IllegalArgumentException and NullPointerException only print the stack trace. The network onError inside it already does runback.invoke(e.getMessage()), so the build-time failures are the only gap there.

The least invasive fix is to make every failure path behave like that existing network error path: pass e.getMessage() to the same callback. That keeps to the contract the JS side already handles for upload failures. I considered switching to a separate error callback or a Promise. That would change the method signatures and every JS caller, which is out of proportion to the problem. The trade-off is that JS has to tell an error string apart from a result string. That is already the case for postMultipart. React Native callbacks can be invoked only once, so in each catch I invoke once and nothing else runs afterwards.

getMessage() can be null, and a NullPointerException from a missing "params" key is a likely case. Invoking the callback with null is fine. But the Log.w in the network onError passes e.getMessage() directly as the message, and Log.w rejects a null message, so I wrap it in String.valueOf. The comments around hexToString, the tintColor note and the requestParams note currently say that no answer is given. They need rewording so they don't contradict the new behaviour.

Tests should check that tintDrawable with "#GG0000" answers with a message mentioning GG0000. A following valid call should then produce the path as the second invocation, for two calls total. For postMultipart, one call without "params" and one with "{title" should each answer once, giving two calls.